In the paged products list adapter, the row-binding code keeps the current ProductsList item in a variable called `user`. The same method also works with the real signed-in user through UserSingleton, so the name leads readers to mistake the list for the user. It also holds the list's pk in a snake_case `list_id`, which doesn't match the rest of the code. The item variable should be named after what it holds, and the pk variable should follow camelCase. Behavior must not change. This is a readability cleanup that comes alongside similar renames in other adapters.

Inside onBindViewHolder, when the view type is 1, the adapter takes `items.get(position)` and stores it in a variable named `user`, even though its type is ProductsList. It reads everything from that variable: the name, pk, modified time, shared flag, creator, and addresses. A few lines further down, the method fetches `UserSingleton.getInstance()` and calls `getUserInfo().getSapId()` on it. So there are two different "users" in view, and only one of them is a user. Someone reading `user.getCreatedBy()` or `user.getAddresses()` could easily think these belong to the signed-in person. The list's pk also goes into `list_id`, which breaks the camelCase style used in the rest of the method.

My plan is to rename `user` to `productsList` and `list_id` to `listId`. I'll update every use in the block: the name text, the favorite check against `isListFavoredByUser(sapId, cartId, listId)`, the modified-time check and its DateUtil formatting, the shared-status check, `getCreatedBy`, and the address check and lookup. I considered shorter names like `list` or `item`. `list` reads like a java.util.List and would confuse things again. `productsList` matches the type, so I'll use that. The logic stays exactly the same. That includes the null-safe shared check, which treats null as private. It also includes the address guard, which requires a non-null list with size not equal to 0 before it reads element 0. The thumbnail stays hidden when there is no user info.

Since only local variables change, nothing else in this file depends on the old names. The companion Kotlin adapter has the same kind of problem: `categoryId` actually holds a whole category object, not an id. That gets renamed to `category` separately, so the two adapters stay consistent. The lines that wrap after the rename, mainly the `useDefaultAddress` expression, still need a check against line-length formatting.

No new test is needed for behavior. The existing binding behavior should be confirmed unchanged. For a signed-in user, the favorite thumbnail should be visible only when the list is favored. The updated text should be hidden when the modified time is empty. The status should show "shared" only when the flag is true. The address line should be hidden when there are no addresses. If there is an adapter test, it should still pass without any edits.